Several files each keep their own private copy of the same unchecked-cast helper, and one copy goes by a different name, composable. That helper is what lets a ComposableLambdaImpl reach a composable slot with more parameters without `as` throwing. The copies should become one shared helper, so the workaround and its explanation live in one place and cannot drift apart.

In E6, a private generic `unchecked` casts `block as T` under UNCHECKED_CAST. Its comment says `as` to a function type checks arity, and a ComposableLambdaImpl counts as a Function2 there, so a direct cast to `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` throws. The same private helper is repeated in w, N and InfoSections. In y it is called `composable`, and its comment there still points at Y.d_2. I want one public `unchecked` in package Q, placed next to `composed`, which already holds a similar Composer-invoking cast.

Every file drops its private copy and imports Q.unchecked. In y, the `composable<...>` calls become `unchecked<...>`. Behaviour at each call site should stay the same, because the body is identical. The rename in y is the only place where a misspelled call could slip in. N already imports Q.composed, so the new import sits beside it. A test should check that a ComposableLambdaImpl still passes through `unchecked` to a higher-arity composable type and can then be invoked.